The double-it red envelope view no longer matches the APIs the rest of the app now uses, so it breaks as the surrounding code is reworked. It still asks the data center for user data through an older call and reads a raw balance field. The other screens now read the balance shown to users. It also schedules its delayed fade through a task helper the project is moving off. The reward animation should start from the same displayed balance the other balance screens use, and the view should compile against the current utilities without any change in how it behaves.

Right now the view refreshes the balance in two places. One is the success-dialog callback `doubleItSuccessRedEnvelopeViewDone`; the other is `showBalanceNum` while `currentCount < totalCount`. Both call `DataCenter.getInstance().fetchUserData` and pass `userData.balance` into `playRewardAnimation`. Elsewhere, callers such as the home presenter and the new-user success dialog now use `getBalanceInfo`, and the new-user success dialog reads `showBalance` from what it returns. If this view keeps its own path, it may animate from a different starting number than the one the balance header shows. It also depends on an API the rest of the code is leaving.

I will switch both call sites to `getBalanceInfo` and start the animation from `showBalance`. I am not adding a conversion layer around the old call, because the other callers have already moved to the new one. The 15-second alpha reset goes to `ThreadUtils3.postMainDelayed` instead of `TaskRunner.runDelayed`. The callback sets `alpha`, so it has to run on the main thread, and the new helper's name says it posts to main. I still need to check that the old runner did the same, so the timing and thread stay as they were. `DimenUtil.getDimen` probably no longer returns a Float. The `translationDistance` field needs an explicit `.toFloat()` to keep its Float type.

I need to confirm that `showBalance` is a type `playRewardAnimation` accepts for its starting value, and that it is formatted the way the animation expects. I should also check that `getBalanceInfo` calls back on the main thread, since the callback in `showBalanceNum` sets `alpha` directly. A test should pin three things: the animation starts from the displayed balance in both paths, the alpha goes back to 0.6 after the delay, and the translation distance is unchanged.